In the incoming-call notification service, several local variables and a parameter break Kotlin naming conventions or carry misleading names. The variables holding the call direction and the caller's display name are capitalised like types. The accept/reject helper takes a boolean called "isComing" that actually means "accept the call". Clean up these names so the code reads correctly, without changing behaviour.

In the notification-building code of RtcIncomingNotificationService, the values read from the intent extras "InOrOut" and "displayName" are bound to locals named InOrOut and CallerName. Uppercase names look like classes in Kotlin and trip linters. I lowercase them to inOrOut and callerName and update their two uses, the when branch on the direction and setContentText. The intent extra key strings stay as they are, because whatever sends the intent depends on those exact keys. There is also a call to getStringExtra("caller_name") whose result is discarded. It is odd, but I leave it alone so this pass stays a pure rename.

The other problem is acceptOrReject(threadId, callId, isComing). The boolean decides between CallService.acceptCall and the reject path, and has nothing to do with whether the call is incoming. Calling it accept states what true means, and the KDoc needs updating to match. The function is private, so its callers are in this class. They pass the boolean by position, probably, and a quick check will confirm none use named arguments. There is no behaviour change, so a successful build is the main check. A test that true routes to acceptCall and false to reject would pin the meaning down.